The voiceprint verification screen sends its requests to a server address typed directly into the code. That covers the finish call, the position report and the voice file upload. Pointing the app at a different backend, such as a test server or a new deployment, means finding and editing each of these places by hand, and they can easily drift apart. The verification screen should take its backend address from the same shared configuration the rest of the attendance app uses. Then one change moves every call together.

In SMBVerifyActivity, three network calls build their URLs from the same literal host and port, each followed by a path: /jsap/mobilefinish, /jsap/userverifypos and /jsap/voiceprintfile. The first two go through DataUtils.getDataByPost with a parameter map. The third builds a Request.Builder directly with a multipart body. Because each call repeats the host, changing servers means three separate edits in this file alone. One missed edit leaves a call quietly talking to the old machine. The training screen, SMBTrainActivity, has its own hard-coded host, so this is a wider pattern, not just a slip in one file.

I will swap the literal prefix for the shared base value in Constant.HttpCode, INITJOIN_URL_TEST, and append the existing paths unchanged. The training screen is being handled in the same way, building its address from INITSMB_IP and INITSMB_PORT. For verification, one base URL is enough, because all three paths share a prefix. I am not adding a local field in the activity, since that would just move the duplication and not remove it. Nothing else about the requests changes: the maps, the multipart body and the callbacks stay as they are.

I still need to check how INITJOIN_URL_TEST is defined. If it ends with a slash, the joined URLs get a double slash. If it leaves out the scheme or port, the calls break. Its name suggests a test environment, so I should confirm that is really the intended target for these calls. A test should check that each of the three requests resolves to the configured base followed by its own path.